When the orders insurance screen's view is recreated, for example after returning from the back stack, it reloads the orders from the fragment arguments. Any orders pushed in later through updateList are lost. A recreated view should keep showing the current orders, not the initial list.

Today configureView always clears `list` and then refills it by parsing each JSON string from the ARG_LIST arguments with Gson. That was done on purpose, so a second configureView for a new view would not add the same orders twice. But the arguments only hold the initial orders. If updateList has since replaced the contents of `list`, recreating the view drops that data and shows the stale initial list. I use `adapter` being null as the marker for "first view". An adapter probably only exists once a view has been set up, and it survives the view being destroyed because it is a fragment field. So I clear and parse only when `adapter == null`. Otherwise `list` stays as it is.

I would rather not move the parsing into onCreate. Keeping the guard here leaves the existing flow alone. I still need to check that nothing resets `adapter` to null in onDestroyView, or the guard never fires. A test should recreate the view after calling updateList and assert that the updated orders are still there, with no duplicates.